The reflection factory facade in kotlin.jvm.internal speaks in opaque, meaningless type names: x6.c_2, x6.d_2, x6.f_2 and k_2. That makes it hard to see which Kotlin reflection types it hands back or takes in. Its signatures should use the real kotlin.reflect and Lambda types, so callers and readers understand the contract.

Right now t_2 holds a static factory `a` of type u_2 and a static empty array `b`. It forwards `a(Class)`, `b(Class)`, `c(l_2)` and `d(k_2)` to that factory, with return types x6.c_2, x6.d_2 and x6.f_2. u_2 and l_2 are moving to KClass, KDeclarationContainer, KMutableProperty0 and Lambda. So t_2 has to follow, or its signatures won't match what u_2 returns and accepts. I'm changing only the declared types, adding imports for KClass, KDeclarationContainer and KMutableProperty0, and retyping the empty array to KClass[0].

Behaviour stays the same: every method still delegates directly to the factory. `b` still passes an empty module name. `c` still returns whatever u_2.c gives back, which for the plain factory is the property itself. l_2.computeReflected relies on that. Lambda needs no import because it probably sits in this same package. I'll still check that nothing else refers to the old x6 names through t_2. A useful test would check that t_2.c returns the same l_2 instance it is given, and that t_2.a and t_2.b return KClass and KDeclarationContainer instances for a given class.